Comment loading builds its request address by gluing the mobile site host, a slash, and the API path taken from the watch page. That path usually starts with a slash, so the address probably gets a doubled slash and the request fails. Comments should load whether or not the path has a leading slash. The mobile origin is also typed out separately in many API calls and should be defined in one place.

Both comment fetchers in CommentApi, the callback one and the suspend one, build the URL by putting the mobile host, a slash and `apiUrl` together, then adding `?prettyPrint=false`. The comment above the callback one says no leading slash is expected. The path the watch page gives is probably root-relative, though, so the slash gets doubled. I'll drop one leading slash with `removePrefix("/")`. Paths that already lack it come out unchanged. Only one slash is removed, which covers the realistic input. I'll also reword the comment so it matches what the code really does.

The host string is repeated in the browse, playlist, like, library, channel and chip requests. I'll put it in one shared util constant, next to `VISITOR_DATA_YT`, with no trailing slash, and build every URL as that constant plus a path that starts with a slash. Every one of those files needs the import. The `origin` header literals are a separate matter, and I'm leaving them as they are for now. A test should check that both comment variants give the same URL for the path with and without a leading slash: exactly one slash after the host, followed by the query string.